When a player blocks an attack with the mirror shield, the attacker should be spared the knockback and reflected damage only if the attacker itself is holding a freeze ray. Today the exemption looks at the wrong entity's hand, so attackers are handled inconsistently.

In the mirror shield reflect path of the player mixin, once the reflect sound plays, the code decides whether to knock back and damage the attacker. It does this by checking whether the attacker's held stack, method_5998, is the FREEZE_RAY. The hand passed in, though, is this.method_6058(), which is the active hand of the blocking player and not the attacker's. A blocker holding the shield in the off hand therefore makes us inspect the attacker's off hand. An attacker firing a freeze ray from the main hand gets knocked back and damaged anyway, and the result depends on the wrong entity's state.

The fix is to take the active hand from the attacker, which is already cast to class_1309, and pass that to the same method_5998 call. The freeze-ray exemption then matches what the attacker is actually using. I keep the existing cast and the rest of the branch unchanged. A test should have a main-hand freeze ray user hit an off-hand mirror shield blocker and confirm that the beam is reflected once.